Starting the push service again while it is already connected misbehaves. A second start, for example one that adds a service for another app, sets up the lookup connection from scratch instead of keeping the one it has. The new service is also not subscribed until some later reconnect. A start intent that has a serviceId but no packageName still records a subscription. Apps also have no way to ask the running service to unsubscribe. The wanted behaviour: repeated starts keep one connection, a new service is subscribed right away, a start without a package takes no subscription, and starting with the extra unsubscribe set to true unsubscribes everything.

Today onStartCommand in NNIService adds a SubscribeInfo whenever the intent carries serviceId, even when packageName is absent, and then stops itself only if the subscribe map is empty. It never talks to the server about the new entry. On the network side, connectLookupServer always calls resetConnectLookupServer and then starts a fresh thread named NNISocketChannel. So if a later start reaches that path while a loop is running, probably through the service's creation or reconnect logic, which still needs a look, the live connection is reset and a second event loop can run beside the first. That would duplicate acks or messages, or briefly report status -1. Unsubscribing is only reachable by calling NNIRequestApi.unsubscribeAllService directly, and apps cannot do that through an intent.

On the service side, I read the current network status once. The service treats 2 or 7 as connected. A start with both serviceId and packageName adds the info and, if connected, calls subscribeAllService at once. The boolean extra unsubscribe, when connected, calls unsubscribeAllService. Both calls can throw JSONException, and I only log it so the stop check still runs. In the controller, I keep a static reference to the event loop thread and guard connectLookupServer with a class lock. If a loop is alive and the status is not 3, 4 or -1, I return and keep the connection. If it is in one of those, I join the old loop for up to 1000 ms before resetting and starting a new one. Checking liveness of the recorded thread is more direct than inferring a connection from status alone, which can lag.

For edge cases: an unsubscribe while not connected does nothing on the wire. A start with no package must still stop the service when nothing else is subscribed. Repeating a start for an already subscribed service must not cause duplicate delivery. The StartPush runner should also exercise the unsubscribe extra and print the remaining subscriptions.

The tests need to pin down several things. After starting svcA and then starting with svcB, svcA and svcB again, exactly one thread named NNISocketChannel exists. The other package receives an "NNI Subscribe Success" broadcast. A single pushed event is acked once and yields one message. Status -1 never appears. A start without packageName leaves the subscribe map empty and the service stopped by itself. The existing unsubscribe test should drive the intent extra instead of the static API. A shared OTHER constant for the second package keeps these tests consistent.